The `SetRowActions` class has misleading parameter and local names. The mode-0 constructor calls its state arguments `setIndex`, `setCount`, `timeRemaining` and `finished`. The mode-1 constructor calls its arguments `session`, `repository`, `searchText` and `onSearchChanged`. Neither set matches what callers actually pass, and a comment repeats the wrong "session" wording. Readers trying to follow the preset Start, Duplicate and Edit actions, or the exercise "Let's go" and "+ Add to set" buttons, are pointed the wrong way. The names and comments should describe the real values, and the behaviour must stay exactly as it is.

`SetRowActions` is a three-argument composable lambda with two modes that share generic public fields: `onAction`, `item`, `secondary`, `extra`, `state` and `addState`. In mode 0 it renders a "Let's go" button, whose remembered action is rebuilt when the callback, the exercise or the captured states change, and a "+ Add to set" button. In the default branch it builds Start, Duplicate and Edit pairs for a `Preset`. Each of those actions is remembered and rebuilt when its keys change. The logic reads fine; the labels are the problem.

The constructor parameter names describe a different feature. In mode 0 the two int states are called `setIndex` and `setCount`. Alongside the `Exercise` and the start callback they read as dose and number of sets, so I'm renaming them `dose` and `sets`. The two plain states become `bilateral` and `adding`; `adding` is the one `OpenAddDialog` toggles. In mode 1 the `Content` argument is called `session`, the `CoroutineScope` is called `repository`, the state that Duplicate depends on is called `searchText`, and the last `Function1`, which the Edit action invokes, is called `onSearchChanged`. I'm renaming these to `content`, `scope`, `saved` and `onEdit`, and renaming the start callback in both constructors to `onStart`. I still want to check the call sites to confirm that `bilateral` and `saved` really mean what those names say before I settle on them.

I'm deliberately leaving the field names alone. They are public and shared by both modes, so a mode-specific name would be wrong for the other mode, and other code may read them. Renaming constructor parameters and locals changes nothing in the generated behaviour. Renaming fields would spread the edit further for little gain.

Inside `invoke`, the parameters `obj`, `obj2` and `obj3` become `scopeArg`, `composerArg` and `changedArg`, matching what I'm doing in `SetButtonsLambda`, `SetListContent` and `StorageInfoCard`. One point needs care. In the default branch I want a local called `scope` for the `CoroutineScope`, but `scope` currently names the `LazyItemScope`. Both live in the same braced case block, so I first rename that one to `itemScope`, and the row-scope local in mode 0 to `rowScope` for symmetry. The other locals get clearer names too: `result` becomes `startAction`, `plusResult` becomes `addAction`, `repo` becomes `scope` and `editLambda` becomes `onEdit`. I'm also correcting the comments that said "session", "search text" and "repository" to say "content", "saved flag" and "scope".

I'm not touching the remember logic. That includes the add action, which is stored once with no keys and keeps the first `addState` it captured. Whether that is right needs its own look, separate from a naming pass. The checked-parameter strings "$this$Buttons" and "$this$item" stay exactly as they are, because they are runtime messages, not local names.

Since nothing observable should change, a test should lock in the current behaviour. Mode 0 should still render "Let's go" with a start action built from the callback, the exercise, both int states and the `bilateral` state, and rebuild it when any of its keys change. The add button should still open the dialog through the `adding` state. In mode 1, Start, Duplicate and Edit should keep their rebuild conditions: Duplicate still keys on the scope, the preset and the `saved` state, and Edit still calls `onEdit` with the preset.